The drive's session-facing API uses misleading names. Login is `fire(FsEventType, Object)` with an `EventPayload` payload, logout is `syncAll()`, and registering a top-level folder takes an `EventSink`. None of these say what they do, which is showing or removing an account's folders. The names should match the behaviour so callers and tests read correctly.

Today `FuseFileSystem` forwards `register`, `syncAll` and `fire` to the mount controller and the store. `syncAll` does not sync anything. It ends up calling `store.unmountAll()`. `fire` casts its payload to `EventPayload`, which is really the logged-in client, and passes it to `fireEvent`, which calls `bindListener`. `register` passes an `EventSink` to `store.mount`, where it serves as the content provider. I am renaming these in step across the interface, `MountController`, `VfsFuseAdapter`, `MountManager`, `SessionMountListener`, the GUI and the tests: `unmountAll`, `AccountId`/`AccountClient`, `mountAccount`, and `ContentProvider` for the argument to `register`.

The `fire` signature still takes `Object` and casts, so a wrong payload still throws ClassCastException. The comment has to name `AccountClient`. I am also removing the `if (false) throw (BackupException) null` trick in the resolve method, because its comment says it exists only to let the catch clause stand. That catch has to stay legal without it, which probably depends on `PathResolver.resolve` declaring `BackupException`, so I need to check that. The adapter test should still pass: after `unmountAll()`, the root lists only "." and "..".